The stamp log's "more" area needs to show each entry's date with the full four-digit year and the time of day, like 2025.02.22 14:30. No existing shared format in DateUtils gives that combination. Entries without a time are hard to tell apart, and two-digit years read ambiguously.

DateUtils already holds a set of SimpleDateFormatThreadSafe instances for the app's date styles. Three of them come close but miss. shortDate gives "yy.MM.dd" with no time. longDateWithWeekday gives a full year, but with a weekday and no time. shortDateWeekdayTime12 has a time, but in 12-hour form with an am/pm marker and a two-digit year. None matches what the stamp log wants, which is "yyyy.MM.dd HH:mm" on a 24-hour clock.

I'd rather add one shared, thread-safe formatter here than build a SimpleDateFormat inline in the stamp log screen. That keeps the format defined next to its siblings, and it avoids the thread-safety problems of a raw SimpleDateFormat. I'll add it beside shortDate with a comment naming where it is used. The stamp log display code also has to switch over to it.

A test should check that a known timestamp formats as four-digit year, dot-separated month and day, and a 24-hour hour, so that a late-afternoon time shows as 14:30 and not 02:30.